The tab-based single filter view maps its tab-selection and action-button-settings streams through a shared callback class from the unrelated details-fragments package. That class chooses its behaviour by an opaque integer code, and the settings stream goes through an operator with the unclear name `w`. Several observe methods also assign `OperatorAsObservable.instance()` to an `Object`-typed operator, which does not fit their declared return types. I want these streams to use a plain mapping adapter and the standard `map` operator, with the same emissions as today, so the view reads clearly and type-checks cleanly.

Today `observeTabSelections` builds a `TabToIdentifier` function and passes it to `tabSelections.map` wrapped in `new DelegatingCallback(18, tabToIdentifier)`. `observeActionButtonSettings` lifts `settingsByIdentifier` and then calls `.w(new DelegatingCallback(19, MapValuesFunction.INSTANCE))`. The numbers 18 and 19 say nothing about what the callback does. They also tie this filtering view to a class in the details fragments package. `w` is an unclear name for what is probably just a map step. The other files use the same pattern: `RequestOnDemandTransformer` uses `ForwardingCallback` with codes 12 and 13.

I'll wrap each Kotlin function in `LambdaCallAdapter`, which takes the function and nothing else, and call `map` explicitly. I could add yet another index to `DelegatingCallback`, but that keeps the hidden coupling and the magic numbers. A dedicated adapter that forwards the call to the function is easier to follow. The adapter has to pass the function's result through unchanged, including a null, so that the emissions stay the same.

In `observeRefreshRequests`, `observeActionButtonClicks` and `observeUiParts`, the operator is typed `OperatorAsObservable<Object>`. That probably makes `lift` produce an `Observable<Object>` instead of the declared `Observable<Unit>`, `Observable<ActionButtonMode>` or `Observable<List<...>>`. Using the raw type lets `lift` fit those return types, at the cost of an unchecked conversion. In `observeActionButtonSettings` the `Object`-typed operator stays, because the `map` after it sets the result. The presenters and `SingleFilterUiView` get the same raw-type fix.

Tests should pin down three things:
- Selecting a tab emits the matching `SingleFilterUiPartIdentifier`.
- The settings stream emits the map produced by `MapValuesFunction`.
- Refresh, action-button and UI-part streams still forward what their subjects emit.